The About dialog's "Licensed to" line can read "null" when the server has not supplied an email address, so users do not see who the copy is licensed to. It should show the licence's own address instead, as the main window title already does.

AboutDialog builds its licence label by concatenating TextLabel.ABOUT_LICENSED_TO with LicenseCheck.getCurrEmail(). When that returns null, Java string concatenation turns it into the text "null". The main window title reportedly handles this case by using the address stored in the License object, which the dialog already fetches with LicenseCheck.getLicense(). I will apply the same fallback here, using getCurrEmail() when it is non-null and license.getEmailAddress() otherwise. This keeps the two places consistent and avoids adding a separate message for a missing address. I still need to check whether getLicense() can return null in this dialog.

In PreferencesAndHelpJobsTest, the About check currently verifies only the tab titles. I will collect the text of every JLabel in the dialog and assert that it contains "Build version: 1195" and "Licensed to tester@mail.example". The second string probably relies on the test setup providing no server email, so the fallback is what gets exercised. Putting the label list in the failure message should make any mismatch easy to read.